The drama detail screen posts its follow/unfollow broadcast through the old `eventbus.EventCenter` import. The other drama screens are moving to a shared bus holder. This screen's follow changes should go out on that same shared bus, so that other screens listening for `BingeWatchEvent` keep their follow state in sync.

Today, `DramaDetailActivity` handles a follow toggle that succeeds by saving the follow info and refreshing the follow button. It then posts a `BingeWatchEvent` through `EventCenter.getDefault()`, imported from the `eventbus` package. A failed toggle only shows a toast. Other drama screens are switching to `bus.EventBusHolder`, for example `DramaFollowView` and `CdpDramaDetailActivity`. Some subscribers, such as `DramaVideoListActivity`, now register on greenrobot's `EventBus.getDefault()`. If this activity keeps posting through a separate center, its events could probably miss those subscribers.

The smallest fix is to swap the import to `bus.EventBusHolder` and call `EventBusHolder.getDefault().post(...)`. The call shape stays the same as `DramaFollowView`, and the event payload stays the same: the CSJ source type, `dramaId`, and `following`. I am not adding a direct greenrobot call, because the sibling senders go through the holder. I still need to check that `EventBusHolder.getDefault()` hands back the same bus the subscribers register on. A test should toggle follow on this screen and assert that a registered `BingeWatchEvent` subscriber receives the CSJ type, the drama id, and the new follow flag. It should also assert that nothing is posted when the operation fails.